In the trip-info editing screen, the local adapter that supplies city suggestions to the origin and destination fields has the vague name `aAdapter`. That makes the long setup method hard to follow. It should get a name that says it holds cities. Behaviour must stay exactly the same.

In the setup code of UpdateTripInfoActivity, `MainActivity.createItemsAdapter(this)` builds an ArrayAdapter and stores it in a local called `aAdapter`. More than a thousand lines later, in the edit branch that sets the title to "ویرایش آگهی", that same local is passed to `fromCity.setAdapter` and `toCity.setAdapter`. With so much code in between, a reader seeing `aAdapter` at the use site has no clue what it holds. So I'll rename it to `cityAdapter`, which matches the two city fields it feeds.

This is a pure local rename. I'll change the declaration and both `setAdapter` calls together, and I should search the method for any other reference to `aAdapter` so nothing is left dangling. The adapter's raw type and what it contains stay as they are. Compiling is the real check here. A test, if any, would only confirm that both city fields still share the same suggestion adapter in edit mode.